The printer service is hard to follow. The grid-to-printer array, the running best values in the split search, and the magic printer-name filter all have cryptic names or literals. The one-argument autoBind passes a bare 0 to an overload whose second parameter the interface calls a start printer id, though it is really a selection method. Other interfaces in the sorting code share the problem: parameter names say one thing and the values passed mean another. Please give these names and values their real meaning, so readers and callers stop misusing them. Behaviour should stay as it is.

Today the service keeps a field named GRIDS. It holds, for each grid, the id of the printer bound to it, indexed by gridId - 1, with -1 meaning unbound. The name says nothing about what the ints are, and the uppercase form reads like a constant, even though refresh() reallocates it from Configuration.getTotalGrids(). findPrinter, bindGridToPrinter, unbind and refresh all touch it. I'll call it gridPrinterIds so every use site says what it stores. Its semantics stay the same: null until refresh() runs, no range check in bindGridToPrinter, and the 1-based grid lookup in findPrinter. The explanatory comments should name the new field.

In assignPrinters the locals ml, md and ma, and the per-iteration md_ and ma_, make the selection rule hard to check. The loop tries every left/right split of the printers. It keeps a candidate whose maximum distance is no worse than the best so far, and on a tie it keeps the one with the lower average. I'll name them maxDistanceLimit, bestMaxDistance, bestAvgDistance, maxDistance and avgDistance. The comparisons stay exactly as they are, a non-strict <= on the max and a strict < on the average, so which split wins does not move. One thing the clearer names expose: maxDistanceLimit starts at Integer.MAX_VALUE and is never updated in the loop before it goes to splitArray. I'm leaving that alone here and noting it to look at separately, since this is a naming pass.

The printer filter matches names containing the literal "aio". I want that in a named prefix constant, so the rule is visible in one place and not buried in the loop. The filter itself keeps using StringUtils.contains. It is still a substring match, not a true prefix match, despite the name. The inline comment quoting "aio" can stay, because it describes the current value.

The most important fix is autoBind(List). It delegates with a literal 0. The interface calls that second parameter startPrinterId, but the two-argument implementation passes it down as the solver's method. The interface should call the parameter method. The one-argument overload should pass PrintSolver.MAX_DISTANCE, so the default strategy is explicit. I need to confirm that constant's value is 0. If it is, behaviour is identical. If it is not, the default strategy changes, and that must be a deliberate choice. The same interface's addPrinter parameters are named ipAddress and portName. From how they are used, they are probably a name and a printer IP, so I'll rename them to name and printerIp. Callers should be checked against that order.

Other files have the same mismatch between parameter names and meaning. GridPackageRepository uses "sorting", "status" and "fromTag/toTag", where the values are grid ids, sort tags, buffer times and new/old tags. Its mapper SQL and call sites need a look so the positional order still matches the new names. SortVerifyService's checkUnpackedWaybill takes a grid id list, not excluded positions. In SortVerifyServiceImpl, getGridInfo's k1/k2 become gridIdKey/tagKey, and the effectively-final copies for the lambda stay.

For tests, I want bindGridToPrinter and findPrinter to round-trip after refresh(). Unbind should return null lookups. The one-argument autoBind should produce the same bindings as the two-argument overload called with the max-distance method. A fixed set of left and right grids should pick the same split as before, including a tie on max distance that the average decides. Printers without the prefix in their name must still be excluded.